The directory entry fields in FitFile carry misleading names: fileType, fileSubType, manufacturer, product, reserved and serialNumber do not describe what those bytes of an ANT-FS directory entry actually hold. The same goes for group and id in FileDownload. Anyone reading the download or filtering code has to guess what each byte is. Rename the fields so each one matches what its byte holds, with no change in behaviour.

FitFile parses a 16-byte directory entry. Bytes 0 and 1 go into fileType and fileSubType, bytes 2 and 3 into manufacturer and product, and bytes 4–5 into fileNumber. Byte 6 is flags, byte 7 is reserved, bytes 8–11 form serialNumber, and bytes 12–15 are a timestamp. In practice, FileDownload passes the first two bytes straight into the download request as msg[2] and msg[3], so they are the file index, low then high. DirectoryParser checks manufacturer == -128 and product == 4, which reads like a data type (the FIT type 0x80) and a sub-type. It also tests reserved & 0x80 for a flag bit. Bytes 8–11 read like a size, not a serial number. So I rename the fields to indexLow, indexHigh, dataType, subType, generalFlags and size, and I rename group/id in FileDownload to indexLow/indexHigh to match.

I keep this a pure rename. The offsets, signed byte comparisons, flags and fileNumber parsing stay exactly as they are. Every reader of these public fields has to follow, including FileDownload's constructor and DirectoryParser's filter. Any other users of the old names probably still need a look. A test should build a payload and check that each field gets the same byte it got before, and that the 'D' request still puts the index bytes in positions 2 and 3.